On the phone login screen, if the user leaves the phone number field empty and taps login or asks for a verification code, the app says the number is wrong ("您输入手机号有误，请检查后重新输入") instead of saying no number was entered ("您未输入手机号"). An empty field should get the "not entered" message and a too-short number the "wrong number" message, so users know what to fix.

In each of the three failure branches of PhoneLoginActivity, two for the login paths and one for getting the captcha, the validation checks `phone.length() < 11` first and only afterwards checks `phone == null || phone.length() == 0`. An empty string has length 0, which is less than 11. So the first branch always wins and the "您未输入手机号" toast can never be reached. The cause is the order of the checks: the empty case is a subset of the short case, and the broader test comes first.

I make the short-number test exclusive by guarding it with `phone.length() > 0`. Empty input then falls through to the existing empty-input branch, and nothing else in the chain moves. Moving the empty check to the front would also work and would read better. But keeping the structure and only tightening the condition touches less and keeps the three copies alike. A remaining oddity is that `phone == null` is checked after `phone.length()` has already been called, so a null would throw first. How `phone` is read still needs a look, though it probably comes from an EditText and is never null. The branches after the empty check are untouched and still need to behave as before. A test should pin down that empty input shows the "not entered" toast, that 1 to 10 digits show the "wrong number" toast, and that this holds for both login paths and the captcha path.